When the system recreates the agency detail page, for example after process death or a configuration change, the supply list fragment comes back without its scroll-to-top and supply-count callbacks. Scrolling to top and updating the supply count on the host then stop working. The restored fragment should behave exactly like a freshly created one.

Right now newInstance puts only the agency id and the recommend flag into the arguments bundle. The ScrollToTop and AgencyDetailChangeSupplyCount callbacks live only in plain fields. When the framework re-instantiates the fragment it uses the no-arg constructor and restores the arguments, so both fields are null afterwards. Anything that calls them either does nothing or probably crashes. The callbacks can't go into the bundle, because they are arbitrary objects owned by the host page.

The host does outlive the restore: AgencyDetailFragment is the parent fragment and still holds scrollToTop and agencyDetailChangeSupplyCount. So in onCreateView, when scrollToTop is null and getParentFragment() is an AgencyDetailFragment, I take both callbacks from it through the existing setters. Those host fields need to be reachable from here, so AgencyDetailFragment probably has to widen their visibility. I also have to check that the host assigns them before its child views are created. I check scrollToTop alone as the signal that a restore happened, because newInstance always sets both callbacks together. A test should recreate the page, then confirm that scroll-to-top and the supply count still reach the host, and that a fresh fragment keeps the callbacks it was given.